The `WordEntry` fields `pastForm` and `pastParticiple` have misleading names. The cards use them to hold a word's definition and its example sentence, not verb tenses. Readers of the study, game, history and word-grouping code must keep translating in their heads, which invites mistakes. The fields should carry names that say what they actually hold.

`WordEntry` carries `verb`, `pastForm`, `pastParticiple`, `meaning` and `note`. The callers use them differently from what the names suggest. `StudyActivity` shows `pastForm` in the `desc` view. It feeds `pastParticiple` to `OrderWord`, to TTS and to `revealAnswer`. `GameActivity` searches `pastParticiple` for the "#", "^" or "&" markers. `PhrasalVerbs` splits `pastParticiple` on spaces to sort entries by length. `HistoryActivity` copies `pastForm` into `translation` and `pastParticiple` into `text`. So the two fields are really the definition and the example sentence. I'm renaming them to `definition` and `sentence` in the fields and in both constructors' parameters. Adding getters or aliases would only keep the wrong names alive.

This is a pure rename. Argument order and the `Serializable` shape stay the same apart from the field names. Renaming serialized fields may break any persisted `WordEntry` objects, so that still needs a look. Every reader has to switch over, including `WordDataTest`. The existing tests on marker words and sentence word counts should pass unchanged in meaning.